The waiting helpers in our Robolectric UI tests do not let delayed main-thread work run. Anything posted with a delay, such as sidebar animations, never runs. Waiting for the sidebar to open or for a later UI state therefore stalls or times out. These helpers should keep the main looper's clock moving in step with the real time they wait, so delayed UI work happens as it would on a device.

Right now `until` and `idle` sleep 20 ms on the real clock and then call `idle()` on the main looper's shadow. That only runs tasks that are due at the looper's current time. The looper's clock is probably paused, so it never moves forward. Anything posted with a delay, or driven by an animator, stays queued no matter how long we wait in real time. The sharing test I am adding checks `SideBarLayout.isOpening()`, opens the sidebar if it is not, calls `idle(500)` and then taps rows inside it. That flow needs the delayed work to run.

I'll replace the call with `idleFor(Duration.ofMillis(20))`, which matches each real 20 ms sleep. I could jump the clock in one large step, or run every queued task. Either one would get ahead of background threads that reply on real time, such as server calls. Stepping both clocks together keeps them interleaved the way they would be on a device. The loop bounds stay as they are, so `idle` with less than 20 ms still does nothing. The comment on `until` should mention the clock. Existing tests that use these helpers may now see animations finish, so they need a run. The new test should show that the sidebar opens and that calendar settings can be reached.